The shared do-nothing helper class no longer lines up with the interfaces it implements. Their store, setter and pair-equality methods were renamed or reshaped, and one now takes a trace state instead of a put callback. It needs to match again so it builds and keeps its current behaviour.

SharedFunctions implements several small interfaces with trivial bodies. Its `put(key, value, PutCallback)` does nothing and never calls the callback, `set(key, value)` does nothing, and `equivalent(first, second)` switches on `kind`, where case 8 uses `Objects.equals`. The interfaces behind these overrides have probably been reworked. The store method becomes a registration that takes a `TraceState` rather than a callback, the setter becomes `put2`, and the pair predicate becomes `test2`. With `@Override` on the old names, the class would stop compiling. Keeping the old methods as extra overloads would not satisfy the interfaces, so I rename the overrides and keep their bodies as they are.

The new `register` stays a no-op. Its comment should say that this store traces nothing, so any state passed to it is simply dropped. I still need to check that no caller waits on that state, much as nothing could wait on the old callback. I also need to check any direct callers of the old names. A test should confirm that `test2` still gives the same result per `kind` (case 8 is plain equality), and that `register` and `put2` have no visible effect.